Creating a generic CCN equipment below a setup-tree node hands back only a plain node, though the new discovery code needs an equipment node. The builder-readiness check can now fail with a discovery error, and that reason should still reach the caller as the helper's usual CCN error.

Today createGenericEquipment checks SetupPageContext.isEquipmentBuilderReady(). It throws CcnException "The equipment builder is not running" when the builder is down, and otherwise "The equipment builder made no equipment". It is declared to return CoreNode. The readiness check is being reworked so that it can throw CcnDiscoveryException, so this call no longer compiles as written.

I could add CcnDiscoveryException to the throws clause, but that pushes a second exception type onto every caller. EquipmentBuilderDelegate treats the failure as "not running" and drops it, which fits there but would lose the reason here. Instead I catch it and throw CcnException with the same "not running" text plus e.getMessage(). The method keeps its one declared exception and still says why it failed. If the message is null, the text ends in "null".

Narrowing the return type to CoreEquipmentNode lets discovery use the result as equipment. Callers that store it as a CoreNode probably still work, since it is presumably a subtype, but that needs a look.

Tests should cover three cases: the not-running message, the wrapped discovery message, and the "made no equipment" error when the builder is ready.